In the voicemail utility class, the object returned by AppContextHolder.getHost() is stored under confusing names: `ctx` in the delete-voicemail dialog method and `ctx2` in the popup menu click handler. These names suggest an Android Context, which it is not. They should be renamed clearly and consistently for readability, with no change in behavior.

Two places in this class fetch AppContextHolder.getHost() into a local. The delete-voicemail method stores it as `ctx`, right next to a `context` parameter that is handed to AlertDialog.Builder. The popup menu's onMenuItemClick stores it as `ctx2`, a few lines above an `appContext` from AppContextHolder.getContext(). Readers can easily mistake one for the other. The host object is only used for getActiveIdentity, getImapProfileConfig and getIdentityId, so naming it `host` matches its source and its role. I'm giving both locals the same name on purpose so the two sites read alike.

This is a pure rename inside two function scopes. Nothing else in the file needs to change beyond the uses inside those two blocks. `host` shouldn't shadow anything inside the anonymous listener, though I'll check that no outer `host` exists in that scope. Behavior is identical, so I don't need new tests. A compile and the existing voicemail tests are enough.